The parameter names on the analytics upload methods in GoogleSdk2 do not match what they carry. uploadSpentCredits takes useNumber for the content type and nCurrentPass for the quantity. uploadAchievedLevel takes oAlias for the level, and the other methods have similar mismatches. The matching report methods in GoogleSdk2Proxy use yet another set of misleading names, such as transactionID and callResult. Anyone wiring these events up can easily pass values in the wrong slot. I want each parameter, and its Javadoc, named after the event field it fills, with the same names used in both classes. Event behaviour must stay exactly as it is.

Each upload method in GoogleSdk2 returns early when logger is null. Otherwise it builds a Bundle and logs a fixed event name: tutorial_complete, level_up, spend_virtual_currency, unlock_achievement or select_content. The bundle keys already say what each value means, for example "content", "contentId", "content_type", "num", "currency" and "price". The parameter names do not. For uploadSpentCredits the names are paramSource, paramType, useNumber and nCurrentPass, and the Javadoc labels them 内容, 内容ID, 内容类型 and 数量. So a reader has to trace each argument to its putString or putDouble call to learn its role. uploadViewedContent has the same problem, with customInfo landing in "content" and sCurrency landing in "currency".

The fix is to rename every parameter after the bundle key it fills: content, contentId, contentType, quantity, level, description, currency, price and success. I will bring the @param tags into line at the same time. I am not changing the bundle keys, the event names, the argument order or the boolean-to-int conversion for "success". This is a naming change only. Reordering parameters so they read more naturally is tempting, for example putting content before contentType in uploadViewedContent. I am rejecting that because it would change positional meaning for every caller.

GoogleSdk2Proxy also has to change. It reaches these methods by reflection through getMethod, using the method name and parameter types only. Its own public signatures use unrelated names: tutorialId and successCode in reportCompletedTutorial, virtualCurrencyName, callResult, transactionID and value in reportSpentCredits, and achievementId in reportUnlockedAchievement. I will rename those to match, keeping the order of the invoke arguments the same. In reportViewedContent, the second and third parameters are currently contentID and contentName. They are forwarded positionally into the slots that fill "content" and "contentId". Renaming them to content and contentId makes the proxy describe what actually happens. The Javadoc line about the currency position also needs to say it sits between the content id and the price.

The main edge is that reflection lookup depends only on types, so renames on either side cannot break resolution. Argument order has to stay identical, though, or values would silently land under the wrong keys with no compile error. Existing callers of the proxy methods were written against the old names. Some of them probably pass, say, an ID where the name now says content. I will not reorder anything to "fix" that here. The call sites still need a look to confirm they pass what the new names describe. The boolean in reportCompletedTutorial is boxed by invoke and matched against the primitive boolean.class parameter. That stays as is.

A test should pin down the positional mapping end to end. Calling each proxy method with distinct values should produce a bundle on the expected event name, with each key holding the matching argument. Examples are "num" holding the quantity, "content_type" holding the type, and "success" being 1 for true and 0 for false. A second check is that each method returns without logging when logger is null.